The Marbles and Bricks test helper classes each carry their own copy of the reflection code that reads and writes private game fields. The two copies have already drifted apart: the Marbles setter takes only an int, while the Bricks one takes any object. Tests reach these helpers through whichever game class they happen to belong to. I want one shared way for any phone test to read a private or static field and to set a private field, accepting any value. Both games' helpers and tests should use it, and they should keep behaving as they do now.

Today `Marbles.get` and `Bricks.get` are identical. Each resolves the class from the target, or uses the target itself when it is a `Class`, then makes the declared field accessible. It passes null as the instance for a static field and wraps any failure in an `AssertionError` naming the field. The setters differ. `Marbles.set` takes an int and calls `setInt`. `Bricks.set` takes an Object and calls `Field.set`. Because of this, a test that needs to set a non-int field cannot go through `Marbles`. A reader also has to check which helper a test calls to know what it accepts.

`Phone` is already the class both games' tests lean on for frames and keys, so the reflection helpers belong there. I'll move `get` unchanged and keep the Object-taking `set`, since it covers both cases. An int argument autoboxes to `Integer`, and `Field.set` unwraps it onto a primitive int field. The Marbles call that sets `elapsedTicks` to `Animation.FRAME_DELAYS[0]` should therefore still work, assuming that value is an int, which I probably expect. I won't keep thin forwarding wrappers in `Marbles` and `Bricks`. They would only bring back the question of which one to call. The `java.lang.reflect.Field` import moves with the code.

There are edge cases to keep in mind. `set` still resolves the field only through `target.getClass()`, so it works on instance fields alone, exactly as both copies did before. Static fields can still be read through a `Class` target but not written, and I'm not widening that here. `getDeclaredField` only sees fields declared on the exact runtime class, so a field inherited from a superclass still fails with the same assertion message as before.

Every internal call in both helper classes has to switch to `Phone.get`. So do the test classes that call `Bricks.get`, `Bricks.set` or `Marbles.set` directly: `BrickArcadeTest`, `BrickProgressTest`, `BrickPlayTest` and `MarbleGameTest`. Any other caller still needs a look with a search before the old methods go away. No new test is required. The existing suites are what pin this down, so they should compile and pass unchanged in behaviour. That especially covers the int-field writes to `counter`, `score` and `elapsedTicks`, which now go through the Object path.